The access overview dialog is still written against the old dialog and session API that the other monitoring dialogs are moving away from. It needs to follow the same conventions so it keeps building and working alongside them. Two visible problems should also be fixed. Refreshing the dialog does not clear the access table first, so earlier rows can pile up. The dialog is also laid out 357 wide and 545 tall, when it should be 545 wide and 357 tall like the other dialogs. Merging of entries across several selected devices must behave exactly as it does now.

Today `AccessOverviewDialog` builds its OID from `context.getDeviceInfo().getOidPrefix()`. It checks for multiple connections with `target.getCount()` and walks the table with `session.readInto(rows)`. It lists selected devices through `target.getEntries(...)` and `getPortName`, and it matches addresses with an `IndexValue` and `matches`. Its entry point is `update()`. The neighbouring dialogs, such as `IpNetworkTableDialog`, `HardwareInfoPage` and `PortStatusDialog`, are moving to `getPageFactory().getType()`, `countChannels()`, `getNext`, `getActiveEntries` and `getChannelAddress`, and to `refresh()` as the entry point. This dialog has to make the same moves. If it doesn't, it will be the one class still calling the old names, and its refresh method probably won't be called through the shared path.

Most of this is renaming one call to another, but two parts change behaviour, and I want to be deliberate about them. The first is the start of the refresh. It currently calls `accessTable.repaintScrollbars()`, which doesn't empty the table, so each refresh likely appends rows on top of the ones already there. `IpNetworkTableDialog` calls `removeAllRows()` in the same place, and I'll do the same here so each refresh starts from an empty table. The second is `layoutTable`, which calls `setWidth(357)` and `setHeight(545)`. That gives a tall, narrow dialog. `HardwareInfoPage` uses the same pair of numbers as height 357 and width 545, so I'll swap these two values to match.

I'm keeping the merge logic as it is. The first selected device still fills the table unconditionally. For each later device, the code points the session at it with `setHelpKey(getChannelAddress(entry.getKind()))`, clears the variables, and drops any row that `findMatchingRow` reports as a duplicate. A match still needs the same address and protocol, and a newer date text still replaces the older one. The mask literal 17179869184L stays the same and is only passed to `getActiveEntries` now. The iteration still assumes at least one active entry, because the first element is read without checking `hasMoreElements`. That is existing behaviour and I'm not widening the scope to change it.

In `findMatchingRow` the address type changes to `IpAddress`, and the comparison against the table text uses `matchesString`. The comment says the values must be read in the same form the columns stored them. I need to confirm that `matchesString` compares against the text form of the stored address the same way `matches` did, or duplicates across devices will stop collapsing.

Other code has to follow. Anything that calls this dialog's `update()` needs to call `refresh()` instead. That is probably the base dialog or a timer, and it needs a look. I also need to check that `BaseDialog` provides `getPageFactory()` on its context at field-initialization time. `accessTableOid` is a field initializer, so `context` must already be set when it runs, as the comment on `HardwareInfoPage.switchOid` points out for that class.

A test should pin down that calling refresh twice in a row leaves the row count unchanged instead of doubling it. With two selected devices reporting the same address and protocol, only one row should appear, and it should carry the later date text. A single-connection setup should skip merging entirely. The laid-out dialog should report width 545 and height 357.